The day-plan dialog and the classification module read badly. Alignments, modifier materialization, theme typography and colours, and text are all reached through short helper names (w5.m, v21.G, ve1.A, ve1.s, lp2.b). Nobody can tell what they mean without chasing them down, so it is hard to check whether a layout aligns or colours the way it should. I want these call sites to use the standard Compose and Material3 entry points and a clearly named text helper, so the code says what it does. What appears on screen must not change at all.

In this lambda, each column, row and box follows the same emission sequence. It builds a measure policy from an alignment, plus an arrangement for columns and rows, reads the composite key hash and the current local map, and materializes the modifier. Then it opens a node through the ComposeUiNode setters. The alignment comes from fields like w5.m, w5.n, w5.k, w5.l and w5.f. Materialization goes through v21.G(composer, modifier). Typography comes from ve1.A(composer), and the colour scheme from ve1.s(composer), which is wrapped in ColorPalette. Every piece of text is drawn with lp2.b and its long positional argument list. None of these names says what it returns. A reader has to guess that w5.m is a start alignment and not, say, a centre one.

The fix is to call what those helpers stand for directly. Alignment.Companion.getStart() replaces w5.m for the column policies. getCenterHorizontally() is the title's horizontal alignment, getTop() is the header row's vertical alignment, getCenterVertically() is the classification header row's, and getCenter() is the loading box's. Materialization becomes ComposedModifierKt.materializeModifier(composer, modifier). Theme reads become MaterialTheme.INSTANCE.getTypography(composer, 0) and getColorScheme(composer, 0), still wrapped in ColorPalette so field access like onBackground, onSurface, primary and onSurfaceVariant stays as it is. Text goes through Texts.text, which takes the same argument order and the same changed and default masks as lp2.b. I keep every other argument and mask value unchanged, so the call signatures line up.

I could instead only rename locals or add comments beside each cryptic call. That leaves the indirection in place, though, and the alignment mapping stays unverifiable at the call site. The same helpers also appear in the result dialog, the reminder dialog and the panel content. Those files move to the same explicit calls, with w5.b there becoming getTopStart(). Doing it consistently everywhere is the point. Otherwise two vocabularies for the same thing sit side by side.

The risky part is the mapping from each w5 field to a named alignment. A wrong guess would shift content silently, for example a title that is no longer centred, or row cells aligned to the wrong edge. I confirm each one against the helper's definition before swapping. The classification header reuses its rowAlignment, and the content column reuses columnArrangement and columnAlignment, so each single assignment has to be right. The same goes for the actions row, which reuses the header row's rowAlignment. The changed argument of 0 passed to the MaterialTheme getters should match what ve1.A and ve1.s passed internally. The replace-group keys, the startReplaceGroup and endReplaceGroup balancing in the flag branches, and the endNode pairing all stay untouched, so the composition structure is the same.

Imports need care. This file gains ComposedModifierKt. Alignment.Horizontal is already referenced, so Alignment is probably imported already. MaterialTheme and Texts still need a look to confirm they resolve here. The unused imports of v21, ve1 and w5, if they were explicit, should be dropped once nothing references them.

A screenshot or layout test of the day-plan dialog should check what must hold. That means the centred title, the three header cells weighted 1.5, 1 and 1, the centred progress indicator while loading, and the centred empty-state message. The classification module should be checked in both states of its flag, since the label weight and divider colours depend on it. Comparing against captures taken before the swap catches any alignment or colour that maps incorrectly.